On the new home screen, the bottom-bar items "党员首页", "待办中心" and "应用" should each open their screen as a tab inside the home screen rather than as a separate page. Inside a tab there is no page to go back to, so each of these screens should show the user's avatar instead of a back button, and tapping the avatar should open the personal menu. Nothing currently checks this, so a later change could break it without anyone noticing. A test should confirm that all three items work this way.

The existing home-screen tests build NewHomeActivity from the intent that StartActivityTools gives for "NewHomeActivity", then check what happens, such as the screen finishing. None of them taps the bottom-bar entries that host other modules' screens, so nothing checks which screen each entry shows or how that screen's title bar behaves when it is embedded. The three I care about are the party home, the to-do centre and the app list.

Under Robolectric, the TabHost keeps its tab specs but does not actually run the activity behind an intent tab. So I can't tap the bar and then look inside the embedded screen. I'll split the work into two steps. A small helper walks the children of linear_home_bottom, matches the label in each child's tv_home_tab, and clicks it. It then checks that the current tab tag equals "u1_" followed by the first entry of NewHomeActivity.LOCAL_APPS for that name; the "u1" part is probably the signed-in user's id. Last, it gets the content intent from the tab spec through ShadowTabHost and ShadowTabSpec. If no label matches, that tag check fails, and the test says so. Next, the test checks the intent's component class and builds that activity itself from the same intent. That way the screen gets the same extras the tab would give it.

The party screen needs extra care. PartyPlatformHomeActivity contains a HomeBannerView that probably auto-scrolls, and under a paused looper that could keep posting work indefinitely. So I call create() alone first, find home_banner_view and call setStop(true), and only then run start, postCreate, resume and visible. Calling setup() would not leave room to stop the banner in between. After that, clicking left_icon1 should start MyMenuActivity, which I check with the existing nextStarted helper.

For CompassMainActivity the to-do centre, setup() is enough. I assert that left_icon has no click listener, since inside a tab there is no back action, and that tapping left_icon1 opens MyMenuActivity. For MyAppListActivity, left_icon should be GONE, and the avatar is riv_tou, not left_icon1. Tapping it should open MyMenuActivity too. Each screen marks the back and avatar states a bit differently, so each check follows what that screen does rather than one rule for all three.

Each screen I build by hand is added to a list. A finally block pauses, stops and destroys all of them, so a failure part-way through does not leave activities running into the next test. The to-do and app controllers are added to the list before setup(), so one that fails during setup still gets torn down. The party screen is only added after create() succeeds. The test runs after signedIn(), because the avatar and the user-specific tab tag depend on having a user.

What this test pins down is the mapping from bar label to screen class, the tag each tab uses, the missing or hidden back button in each embedded screen, and the avatar leading to MyMenuActivity. I'm keeping it in this test class and using fully qualified names inline. That avoids widening the import list for one test that touches three other modules.